On phones, rotating the device while the About dialog is open rebuilds its layout in the wrong place. The old content is not the thing that gets replaced, so the dialog ends up with misplaced or duplicated content. It may also hit an error when looking up its position. Rotation should swap only the dialog's own layout in place, keep its position, and keep the refreshed views working.

Right now adjustPhoneUIStyle calls getView().getRootView() and treats the result as both the old layout and its parent. getRootView() returns the top of the whole window hierarchy, likely the dialog window's decor view, and not the layout inflated in onCreateView. Casting that to a ViewGroup and asking indexOfChild for itself probably returns -1. It then calls removeView on the view's own root and addView at that index, so the new dsc_lv_about ends up inserted in the wrong container. It may also throw. The intent, rebuild the layout in place, is fine. The view it picks is wrong.

I'll keep a field pointing at the layout currently displayed. onCreateView sets it, and every rebuild updates it. I use that field's getParent() as the container. I prefer this to getView(), because after the first swap getView() probably still returns the original, now detached view, so a second rotation would fail. Keeping my own reference handles repeated rotations. I call prepareUIObjs on the new view as before. A test should rotate a phone twice with the dialog open. It should check that the container holds exactly one About layout at the original index and that the views still respond to clicks.